The accessors on the ad request info class have meaningless names like EvnoTo, NorlaVel and PagesSidebarAnonymous, even though each just returns one field. Callers that configure loaders are hard to read and easy to get wrong. The accessors should have names that say which field they return.

The class keeps seven fields: unit, name, id, weight, loadDelaySec, platformCacheType and showDelayMin. Each is exposed through a getter whose name is unclear. One getter even has the class's own name, ReplyChamberCentimeters, and returns a double, so it reads like a constructor. At the call sites you cannot tell which field feeds setSourceId, setPrice or the switch on the platform code. I'll rename each accessor to the standard get-plus-field form: getUnit, getName, getId, getWeight, getLoadDelaySec, getPlatformCacheType, getShowDelayMin. I'll keep the return types and bodies as they are.

This is a pure rename, so every caller has to move with it. That means configureLoader, the copy of the seven setters in DiskModifyResponder_2, and the id/unit checks in the createLoader variants and the primary and secondary handlers. I'll also update the comments that mention requestInfo.EvnoTo(). The compiler will catch any call site I miss. A test should confirm that a configured loader still gets each field in the same setter as before, for example showDelayMin still going to setPrice.